Two activity-result launchers in the location activity have names that do not match what they do. The one named for multiple permissions actually starts the intent sender that lets Play services fix GPS settings. The one named for notification permission actually requests several permissions at once, apparently for storage. These names mislead anyone reading or calling them. Rename both so each name says what the launcher is for, with no change in behaviour.

In LocationActivity, multiplePermissionsLauncher is registered with StartIntentSenderForResult and handler index 0. Its one visible caller is PermissionResultHandler, which launches it with the resolution intentSender from a resolvable settings exception. So it is the GPS-settings resolution launcher, and "multiple permissions" is simply wrong. notificationPermissionLauncher uses RequestMultiplePermissions with handler index 6. The comment nearby groups location, camera and storage, so it probably requests storage permissions. I rename these to gpsResolutionLauncher and storagePermissionsLauncher and keep the handler indices and contracts as they are. The handler tells requests apart by index, so routing stays the same. I prefer a pure rename to reshuffling the indices or merging launchers, because registration order and indices are tied to how callbacks are dispatched.

Since these are public vals, every caller has to follow the rename. PermissionResultHandler's launch call needs updating. I still need to search the project for notificationPermissionLauncher uses, and for any subclasses, and confirm that its real callers request storage permissions before I fix the name. Because nothing changes at runtime, a compile is the main check. Beyond that, a test could pin down that the GPS resolution path still ends up in handler 0 and the multi-permission result in handler 6.